Device IDs and SSIDs are upper-cased with the phone's default locale. On devices set to locales such as Turkish, an "i" becomes a dotted capital I. The p2p id sent when adding a device then differs, and pairing or lookup breaks. Case conversion should behave the same in every locale.

In ApPairingActivity, done() upper-cases apPairingModel.ssid with the no-argument toUpperCase(), which uses the default locale. The result is passed to mViewModel.addDevice as the p2p id. Under a Turkish or Azerbaijani locale, a lowercase "i" in the SSID maps to "İ" rather than "I", so the id no longer matches what the device or server expects. The same pattern shows up in BluetoothPairingActivity's done() with strDID, and in PushManager, where the lower-cased manufacturer is used as a key into pushServices. A Turkish-locale phone could miss its push service there and fall back to "default".

These strings are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice over the default or any fixed locale. Using Locale.ENGLISH would also work, but ROOT states the intent better. I'll add the java.util.Locale import where it's missing.

A test should set the default locale to tr-TR and check that an SSID containing "i" upper-cases to an ASCII "I".